When a StreamProcessor is built with its own default pool, the result of transform can be iterated only once. The first pass shuts that pool down when its input runs out, so a second pass over the same Iterable has nowhere to run its transformations and probably fails on submission. Iterating a result more than once should work, giving the same transformed values in order each time. Pools the processor creates itself should still be shut down when their input is exhausted. A pool the caller supplies must keep running.

Right now the default constructor creates one executorService and sets shouldShutdown to true. Every iterator the processor hands out submits TransformationTasks to that single executorService. When its ProcessingManagementTask loop ends, however it ends, the finally block calls executorService.shutdown(). So once the first iterator drains its input, the shared pool is dead. Any later iterator, such as a second for-loop over the Iterable that transform returns, submits to a shut-down executor and is probably rejected.

I want each iterator to run on a pool it owns when the processor owns its pools. The first iterator can still use the pool made in the constructor, so nothing is wasted in the common single-pass case. Each later iterator gets a fresh pool from ExecutorServiceHelper.forAvailableProcessors(). I'll add a pool field to the iterator and choose it in the constructor. I'll use an AtomicBoolean, defaultPoolTaken, with compareAndSet to decide which iterator claims the default pool, so two iterators created concurrently can't both take it. When the caller supplied the pool, shouldShutdown is false and every iterator shares executorService, which is never shut down, exactly as before. The submit call and the shutdown in the finally block then refer to pool, not executorService.

I considered two other options. Never shutting down the default pool would leak threads. Recreating executorService in place would race with iterators still running. Each owned pool is shut down by the iterator that uses it, so cleanup stays tied to input exhaustion. The constructor comment needs rewording to say pools are shut down per iterator. The test should take one transform result, iterate it twice, and on each pass check every element against INPUT times two and that the count equals INPUT.size().